The helper that SelectedVehicleStopItem's toString uses to append alternating fields and labels has a misleading name. It suggests it handles only boolean flags, yet it appends any field value between the labels. It needs a name that says what it does, so callers are not confused.

SelectedVehicleStopItem.toString builds its text by hand. After the isFirst and isLast labels it calls BuilderUtils.appendFlags twice. The first call appends isLast, the tripCurrentStop label, tripCurrentStop and the completed label. The second appends completed, the selected label, selected and the vehicle label. The helper's job is generic: it appends a value, a label, a value and a trailing label. Calling it "appendFlags" implies a boolean restriction it may not have. I am renaming it to appendValues rather than adding a separate method, so there are not two names for the same behaviour.

The output must stay byte-for-byte identical. The labels, their order, and the closing vehicle and vehicleStatus appends are unchanged. BuilderUtils itself and every other caller of appendFlags probably need the rename too, and I still need to search the project for them. A test should pin down the exact toString string for a sample item, covering the true and false states of the four boolean-looking fields.